The amount-send screen's presenter does not offer several things that the screen's steps expect it to have. The fee-list step needs a place to post its confirm event and a signal for showing the fee tip. The address step needs somewhere to put a resolved address. The fee row needs labels for its error, loading, fee and caption buttons. The wallet observer needs a way to reload details when a new wallet is emitted. The presenter should offer all of these so the send flow can hang together and work end to end.

The presenter today holds messageRelay and uiEventRelay and keeps its state in sendStore. It reloads wallet details through refreshWalletInfo, which cancels any load still running so a late result for an older wallet cannot land. The steps around it use other names. ListConsumer posts to an eventSubject and fires a tip signal before it stores the fees. DataAddressObserver writes into an address holder. The wallet observer calls a reload for a newly emitted wallet. None of these names exist on the presenter, so those callers cannot reach it.

I don't want to rename the existing members and risk breaking their current users, so I'll add thin aliases instead. eventSubject returns uiEventRelay, addressHolder returns sendStore, and reloadForWallet simply delegates to refreshWalletInfo. That way the cancel-the-older-load behaviour carries over to the new callers without copying it. Only two things are genuinely new state. One is tipVisibleSubject, a PublishRelay<Unit>, because the tip is a one-off signal. The other is four BehaviorRelays for the fee row labels, each starting at ButtonLabel.Empty so that every button starts hidden and a late subscriber still sees the current label.

SendStore needs matching pieces: addressRelay as an alias for addressText, a fees relay that defaults to an empty list, and a currentWallet property. DataAddressObserver's type parameter should probably be bounded to Any so it works with the relays. A test should check that an event sent through eventSubject arrives on uiEventRelay, and that all four fee labels start as Empty. It should also check that reloadForWallet behaves exactly like refreshWalletInfo, including the cancellation of a stale load.